The coin purchase screen no longer compiles. The shared title bar and loading wrapper it uses have had their parameter names changed, and this call site still passes the old names. The screen needs to build and behave exactly as before against the current component signatures.

FebCoinSubScreenContent passes `backClickListener` to CommonTitleBar and `bodyContent` to LoadingContent. Across the project these shared composables now take different parameter names. Another screen is moving its CommonTitleBar call from `leftBtnClick` to `onBackClick`, so the back callback name is probably now `onBackClick` everywhere. LoadingContent's trailing composable slot is probably now `content`. Named arguments that no longer exist fail to compile, so this screen breaks.

The fix is to rename the named arguments at this call site only. Behaviour stays the same: the back lambda still calls `backClick()`, `onRetry` still calls `model.getPackageList()`, and the slot body is not touched. I could instead put the old names back on the components, but other screens are already moving to the new names, so going back would split the call sites. No runtime test is really needed here. A successful compile, plus a quick check that back navigation and retry still work on this screen, is enough.